When the login screen regains focus, a username saved by an earlier login overwrites whatever account is already typed in the field. A clerk who typed another account and failed to log in sees it replaced. Typed text should stay, and the avatar and name should match the field.

Today onWindowFocusChanged reads the saved "username" on every focus gain. If it is non-empty, it writes it into mAccountEdit unconditionally, then passes the saved value to updateHeadView and updateName. So after one successful login, anything typed later is clobbered the next time the window regains focus, for example after a toast or dialog. When nothing is saved, the avatar and name are cleared even if the field holds an account. I keep the refill on each focus gain so that returning to the screen still shows the saved name. Only an empty field gets filled, though. After that, I read the field's text back and feed it to updateHeadView and updateName, so the header always reflects what is actually in the box. The comment needs rewording to match.

A test should log in as clerk01, call onWindowFocusChanged(true), and check that the field shows clerk01. It should then type clerk02 with a wrong password, wait for the "用户名或密码错误" toast, and fire focus again. clerk02 must remain in the field.